On the payment screen, when a network request fails, the loading spinner often stays up forever. Some failures also give the user no message at all. The user is left stuck and cannot tell whether anything happened. Every failed request on this screen should clear the progress indicator, and the silent ones should show an error.

There is a second problem. If a wallet top-up was started earlier and the user then pays for a booking or a deal, a successful Stripe payment can still be treated as a wallet top-up. The booking or deal should be created instead.

Most of the request callbacks in PaymentActivity show a progress dialog through AppUtils.showProgressDialog. Their onFailure handlers only log the exception through AppLog.logException. Two of them are completely empty, so they do not even log. When the network call fails, nothing ever calls AppUtils.dismissProgressDialog. The dialog, which is probably non-cancelable given the false argument, traps the user on the screen. The empty handlers also swallow the error with no message.

My fix is to add AppUtils.dismissProgressDialog to every onFailure in the file. That covers the IsSuccessResponse callbacks, the PaymentGatewayResponse fetch and the WalletResponse call. For the two empty handlers, and for one other that only logs, I also log the exception and show t.getMessage() through AppUtils.showToast, so the user gets feedback.

I leave the other failure paths without a toast. That includes the wallet switch handler, which already reverts walletSwitch. Those are probably background or secondary calls where a popup would be noise. Dismissing the dialog when none is showing should be harmless, but I still want to check that AppUtils.dismissProgressDialog tolerates a missing dialog. t.getMessage() can be null, so I also need to see how showToast handles that.

The second issue is in the Stripe result handler. When the intent status is Succeeded or RequiresCapture, it checks walletPayment first, then bookingPayment, then dealPayment, with a plain order as the fallback. Only payOrderPayment2 resets walletPayment. confirmBookingIntent sets bookingPayment = true, and confirmDealIntent sets dealPayment = true, but neither clears walletPayment. So if the user started a wallet top-up earlier in this activity and then pays for a booking or deal, addWalletAmount runs instead of createBooking2 or createDealOrder2. I cannot tell from the lines I have whether walletPayment is left set when a top-up request fails, or is abandoned before the Stripe result arrives. I have not checked whether it is also left set after a completed top-up; that still needs a look at addWalletAmount and its success path.

I could reorder the checks, or reset every flag in one central place after each result. Reordering would break the intended priority, where a top-up outranks a booking. A central reset would touch more paths than I want to change here. The least disruptive fix is to clear walletPayment in confirmBookingIntent and confirmDealIntent at the point where their own flag is set, as payOrderPayment2 already does. I also update the comment above the flag checks so it lists which entry points reset walletPayment.

This still leaves a related risk. bookingPayment and dealPayment are never cleared by each other, so a booking flag left over from an earlier attempt could outrank a later deal. I'd like to look at whether the booking and deal flows should clear each other too, but I'm keeping this change focused on the wallet flag.

For tests, I want to simulate onFailure for each callback and assert that the progress dialog is dismissed, and that a toast appears for the three handlers that now show one. For routing, I want to set walletPayment true, call confirmBookingIntent, feed a Succeeded intent into the result handler, and assert that createBooking2 runs and addWalletAmount does not. I want the same check for confirmDealIntent with createDealOrder2, and one with RequiresCapture.